The group-buy product screen drives its banner through one overloaded method called `a`. Depending on the arguments, that method starts the auto-scroll, stops it, sets the page indicator or binds the pages, so the screen is hard to read and easy to get wrong. The banner widget, the click callback, the cart-badge host and the load-more list now use descriptive names. This screen must follow them so it builds again and stays readable. Its behaviour must not change: the same start and stop points, the same indicator, the same click handling and the same badge lookup.

Today the fragment's banner calls all go to `a`. Every call looks the same, and the meaning depends only on the arguments. `a(5000)` and `a(5 * 1000)` start auto-turning. `a()` with no arguments stops it. `a(int[])` sets the two indicator drawables. `a(factory, banners, this)` binds the pages and returns the banner, which is assigned back to the field. Reading `onStart`, `onPause`, `hideBanner` or the visibility handler means checking the argument list each time to know whether the banner starts or stops.

The banner widget is being rewritten with methods named for what they do: binding pages, setting the indicator, starting and stopping turning. The interfaces this fragment implements are also renamed. The banner's click listener now calls `onItemClick`. The cart-badge host exposes `getCartBadge` instead of `getBadgeView`. The load-more list calls `onLoadMore` and offers `showNoMore` instead of `showNoMoreData`. The fragment overrides those methods, so it has to move with them or it stops compiling. I could keep the old names as thin aliases on the widget, but that would keep the unclear call sites. A straight rename is cleaner.

I map each call by its arguments. Every call with an interval becomes start-turning with the same value, 5000 or 5 * 1000. Every call with no arguments becomes stop-turning. That covers the invisible branch, the single-banner branches, `hideBanner`, `onPause` and the else branch of `onStart`. The int-array call becomes the indicator setter, and the three-argument call becomes the page binder. The page binder still returns the banner, so the assignment back to `banner` stays. The order also stays: pages are bound first, then the indicator is set and turning starts only when there is more than one banner. Otherwise manual paging is turned off and turning stops. The new widget rebuilds its indicator when pages are bound if an indicator was already set, so calling it again on a re-bind is harmless.

`getCartBadge` forwards to `parentProvider` and returns null when the host is not both a MainActivity and a CartBadgeHost. I update the `onAttach` comment that names the method so it does not point at a name that no longer exists. In `onItemClick` I keep the guard that ignores positions past the presenter's banner list. In `onLoadMore`, `isLoadMoreEnabled` still always returns false, so the no-more footer is always shown. I am only renaming here, not changing that logic.

Other implementers change alongside this one. `MyGrouponFragment` moves to `onLoadMore` and `showNoMore`, and the remaining hosts and list users probably need the same renames. I still need to search for any leftover `getBadgeView`, `onBannerClick` or `onLoadMoreRequested` overrides, because a missed `@Override` will fail to build rather than fail quietly.

A test should check these points. With more than one banner, showing the banner sets the indicator and starts turning at 5000 ms. With one banner, manual paging is off and turning is stopped. `onPause` and `hideBanner` stop turning. A click at an in-range position reaches `BuyLimitChecker`, and an out-of-range click does nothing. Load-more shows the no-more footer. `getCartBadge` returns null for an unsuitable host.